The isEnabled method in velrivel$py uses temporary names that mislead. The object fetched from the UI manager's active composer is called `subject`. The value compared against None is called `outcome`, which sounds like a result rather than an operand. Anyone reading the enablement checks has to work out what each variable really holds. The local names should describe their contents, and behaviour must not change.

In isEnabled$6, line 88 asks ScriptingSwingLocator for the UI manager, gets its active composer, and stores it in frame local 1. The Java temporary for this is `subject`, though it is plainly the composer. Lines 89, 92 and 96 then each compare a frame local against the global None. At lines 92 and 96 the right-hand operand goes through a temporary named `outcome`, and at line 89 `outcome` holds the left-hand one. That name is confusing because `result` already holds the comparison's boolean and is what `__nonzero__` decides on. I'll rename `subject` to `composer`. I'll rename `outcome` to `other`, since it is the right-hand side of `_eq` at lines 92 and 96. One variable serves all three comparisons, so every use has to be renamed together, the null-outs included. Otherwise the code either won't compile or clears the wrong reference.

I'm keeping `value`, `none` and `result` as they are. They already say what they hold, and changing them would widen the edit for no clarity gain. I won't restructure the comparisons or merge the repeated None checks either. The aim is readability without any semantic risk. The setline calls, the setlocal/getlocal slot numbers and the order in which references are dropped all stay the same. A test only needs to confirm that isEnabled behaves as before. With no active composer the line-90 branch is taken. The None checks at lines 92 and 96 must still lead to the False branches.